Several form screens read and write `TextInputLayout` text, and swap fragments, through a helper with an unclear name, `b.f.a.c.y.v.a`. It is overloaded for getting text, setting text and replacing a fragment. That makes call sites like the bank-details observer hard to read and review. These calls should go through a clearly named shared form utility, with behaviour unchanged.

In the bank-details observer, a successful `BankAccount` response fills the shared send-money form. The account number comes from the `etBankACNO` input through `b.f.a.c.y.v.a(TextInputLayout)`. The observer then dismisses the loading fragment and navigates to `SendMoneyInfoFragment` through another overload of the same `v.a`, taking the fragment, the new fragment and `R.id.send_framelout`. The same name covers getText, setText and replaceFragment, so a reader can only tell which is which from the argument types. The beneficiary click listener, the sign-up dialog host and the delivery-method selector have the same problem. I am routing all of them through `app.util.FormUtils` with `getText`, `setText` and `replaceFragment`. This is a rename at each call site. Re-implementing the logic inline in every caller would spread duplicates around, so I am not doing that.

The new helpers must keep the old semantics exactly. Probably `getText` returns a non-null string, since callers call `.length()` on it directly. Navigation must still run only after the loading fragment is dismissed. The `anyType{}` check and the `h.a.a.a.v0.m.l1.a.a` calls are left as they are. I still need to look at the remaining callers of `v.a`. A test should pin down that the account number comes from the input field and not the response, and that navigation targets `send_framelout`.